When recommending an agent, a name containing Chinese characters, spaces or slashes is put into the request URL raw. The request then breaks or the server gets the wrong value. The name should arrive intact. If the server's reply cannot be handled, the user should see a failure message instead of nothing.

jsonCommit builds a GET URL by joining path segments. The user ID, name, phone, province, city and town all go straight in. The name is free text. A Chinese name, or one with a space, "/", "?" or "#", produces a malformed URL, or it shifts the path segments the server parses. Encoding the name with Uri.encode fixes this. It percent-encodes everything outside the unreserved set, slashes included, so the name stays one segment. URLEncoder would turn spaces into "+", which is wrong in a path. Phone is probably digits only. Province, city and town come from a picker and likely need a look later, but I'm leaving them as they are here.

Second, in onSuccess the catch block only prints the stack trace, so a bad response fails silently. I'll show a ToastUtil message there so the user knows the submit failed. A test should confirm that a name with spaces, slashes and Chinese characters reaches the server intact.